The guided content screen is very hard to read and maintain. It calls the download libraries, the permission helper, the offline quiz database and our own base classes through short, meaningless names such as single-letter methods and package paths. The quiz record also stores its JSON in a field called "url" and its chapter id in "category". Nobody can tell what the code does without tracing every call. I want every reference to use clear names that say what each thing is and does, and behaviour must not change: downloads, permission prompts and offline quizzes should work exactly as they do today.

Today this activity talks to everything through names that carry no meaning. The permission helper is typed as com.g.a.a_2, its callback has methods a, b and c, and results are forwarded through a(requestCode, permissions, grantResults). The video downloader is a class j whose a() and b() are called in a try block to stop a previous batch. Requests are built with chained a(...) calls and handled by a listener with three overloads all named a. The file downloader in downloadNextFile is static g_2 with a config from com.c.h_2.f(). Reading any of it means guessing what each letter stands for.

The same problem reaches the offline quiz model. OfflineItem rows are written with setCategory(chapterId), setDescription(class id), setAuthor(type), setName(subjectId) and setUrl(the {"response": [...]} JSON). prepareQuizQueue reads the JSON back through getUrl. The greenDAO lookup already filters on OfflineQuizTableDao.Properties.SubjectId, which shows that "name" is really the subject id column. So I am renaming by meaning: chapterId, eClassId, quizType, subjectId, data, chapterName for the chapter code, lastUpdateDate for the timestamp, and downloaded for the active flag. The writers in downloadQuizzes and the readers in prepareQuizQueue have to switch together. Otherwise a quiz saved under one accessor is read through another and parses to nothing.

I am renaming rather than adding thin wrappers with readable names around the current calls. A wrapper layer would leave two names for every operation and keep the unclear ones alive. The callers here and in the download chapter screen already use the helper classes directly, so renaming at the source is simpler. The real API names also match each library's own documentation: cancelAll and release, setDestinationURI and setStatusListener, getDownloadId, onDownloadComplete, onDownloadFailed and onProgress, and PRDownloader.initialize, download and start. The greenDAO chain becomes queryBuilder, where, list and update.

Some of this crosses file boundaries. DownloadChapterAdapter.ChapterResponse becomes VideoListResponse. The download chapter activity uses that type and the same permission helper, so it has to change with this file. The base activity's getPrefValue becomes getStringPref, and every other caller of it needs a look. binding.arrowLayout.a(5000) becomes animateArrow, which depends on the custom view being renamed too. The comments that still describe the quiz JSON as "kept in the url field" should probably be reworded to match the new field name.

Edge cases are about keeping behaviour exactly the same. The listener must still compare getDownloadId against currentDownloadId so that events from a cancelled request are ignored. The cancel and release calls stay wrapped in a try block, because the manager may not exist yet. The retry policy still returns 5 * 10000 * 1000 and retry stays empty. The permission helper is still built with request code 100. Both the error and the completion callbacks in downloadNextFile still drop the head of pendingFileUrls. The subject-wide activation must still mark every row for the subject, not only this chapter's rows.

A test should pin down the round trip. A quiz saved with setData must come back through getData on the same row and parse into TFObjectListResult, QuestionListResponse or QuizResponse with the groupNo prefix filter applied. The subject query should return and update every row for a subject and set downloaded. The download listener should react only to the matching id. Forwarding a result for code 100 should reach the helper's onRequestPermissionsResult.